SkinActivity can crash with a NullPointerException when it returns the plain system LayoutInflater. This happens when no skin inflater is available, or when building the plugin inflater throws. The activity should fall back quietly to the default inflater even if the skin resource manager was never set up.

In getLayoutInflater, SkinActivity uses super.getLayoutInflater() in two cases: when skinInflater is null, and in the catch block after obtaining the plugin LayoutInflater fails. In both it first calls mSkinResManager.setApplySkin(false). These fallbacks run precisely when skin setup did not work, so mSkinResManager can probably still be null at that point. If so, the fallback throws instead of returning the normal inflater, and the activity cannot inflate any layout at all.

I will guard both calls with a null check and leave the rest of the flow unchanged. Turning the skin off only matters if a manager exists. Creating one here, or reordering initialization, would be a larger change with unclear side effects. Tests should cover a null mSkinResManager in both paths, the null skinInflater case and the throwing case, and confirm that super's inflater is returned without an exception.